HomeActivity is written against types and methods with unclear short names (j_2, m_2, m0, c0, x(), g(), c(), a field f) instead of the AndroidX activity and fragment API. That makes the startup code hard to read and check, and it ties the class to names other developers cannot find documented. HomeActivity should use the standard AndroidX activity, fragment, manager and transaction types and methods. Its behaviour must stay the same: on launch it shows HomeTabFragment in main_container with the open transition.

Today HomeActivity extends j_2 and keeps its fragment, transaction and manager in fields typed m_2, m0 and c0. In onCreate it gets the manager with x(). It builds a transaction by constructing h.o.b.a directly around that manager, calls g(R.id.main_container, fragment), writes 4097 into field f and finishes with c(). From how these calls are used, they match getSupportFragmentManager, a replace into the container, the transition value, and commit. The comments say the same ("placed in main_container", "fragment open transition"). The short names are the whole problem: the code works, but nobody can tell that from reading it.

I map each piece to its AndroidX counterpart: AppCompatActivity, Fragment, FragmentTransaction, FragmentManager. I get the transaction from fragmentManager.beginTransaction() instead of constructing a concrete transaction class myself, because that is the public entry point and it returns the same kind of object. For the transition I keep the literal 4097 written to mTransition so the value is exactly what it is now. I still need to confirm that field is reachable from this package. If it isn't, setTransition with the same value is the fallback.

This can't be done alone. HomeTabSelectedListener calls activity.x() and runs the same transaction sequence, so it needs the same renaming. MainActivity's showFragment, HomeFragment with its pager adapter, ScorecardPagerAdapter and StatsFragment all pass these fragment types around and should move together so the types line up across files. A test should check that launching HomeActivity puts a HomeTabFragment in main_container, and that selecting tabs 0 to 3 still replaces it.